On the VIP private coach screen, the list gets stuck in a refreshing state when a request fails, or when the non-VIP state is shown instead of data. A failed load-more also skips a page on the next try. Tapping the list header opens the reply screen with the wrong item. All three should behave correctly.

Today `loadFailure` sets the error layout to type 1 and shows a network toast. It never tells `binding.listView` that a pull-down or pull-up refresh has ended, so the spinner keeps going. It also leaves `pageIndex` as is. The page counter was probably incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` only when it is above 1, so it never drops below the first page. Then I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since I can't easily tell which gesture started the request. `showVipState` also needs `onPullDownRefreshComplete`, because a refresh can end there without data.

In `onItemClick`, the existing comment says positions include header rows and that the index is adjusted and clamped. A tap on the header itself still falls through and maps to a real item. Returning early when `position < listView.getHeaderViewsCount()` is simpler and safer than changing the offset math. Tests should check that a header tap opens nothing, that failing on page 2 retries page 2, and that the refresh indicators stop after a failure and in the VIP state.